Queries built on DeQuery return untyped results. The query callback hands back a list of unknown element type (MutableList<*> in some data sources, a generic method or List<Any> in others), and each data source forwards that list to a typed QueryCallback, sometimes through unchecked casts. If the wrong model ends up in a list, nothing catches it at compile time; it fails only when a caller reads an item. I want query and attachment results typed end to end, so each data source receives a list of exactly the model it asked for and the compiler rejects a mismatch.

In the employee certificate data source, every read starts with DeQuery.from(cbHelper), chains select/where/and/orderBy, and calls run or runCustomQuery with a model class and an anonymous DeQuery.CbQueryCallback. The callback's onResponse receives a MutableList<*>, and the code passes it straight to callback.onSuccess, even though the callbacks are typed, for example QueryCallback<CTEmployeeCertificate>. The class argument to run says what the results should be, but the callback type says nothing. Other data sources show the same gap in different forms: the SDS source casts the list to MutableList<CTSds?>, the training source overrides a generic <T : CbModel?> onResponse, and the files source takes List<Any>.

The cause is that DeQuery and its query callback are not parameterized by the model type. Each call site compensates in its own way, and none of these ways lets the compiler tie the class passed to run to the list the caller receives. I will make DeQuery generic over the model, so that the query, its class argument and CbQueryCallback<T> must all agree, and onResponse delivers a read-only List<T>.

The type parameter has to be written at from, as from<CTEmployeeCertificate>(cbHelper). The builder is created there, before run is called, so the compiler cannot infer T from the later class argument. I am keeping the explicit Class argument on run, runCustomQuery, save and getAttachment, because the library probably still needs it at runtime to map documents. With the type stated in both places, a mismatch shows up as a compile error. The other option is to keep the untyped API and add casts at each call site, the way the SDS source does now. I am rejecting that because it leaves exactly the failure the task complains about.

Several call sites need attention beyond the read queries. getCertificateImage uses getAttachment, whose onAttachmentReceived now takes List<CbBlob> instead of MutableList<CbBlob>. The two methods that store attachments read each blob through the blob property instead of getBlob(), probably because that type now exposes a Kotlin property. The chained save in saveCertificateAttachment has three separate from calls: the certificate, then the attachment, then the certificate again. Each one needs its own type argument, CTEmployeeCertificate or CTEmployeeCertificateAttachment, to match its CbModelCallback. The group-by query through runCustomQuery becomes from<EmpCertGroupByCertificate>. No filter, selected field or ordering changes anywhere. The SDS, training and files sources need the same treatment. In the SDS source the cbHelper is no longer nullable, and its callbacks move to non-null element types, so the interfaces declaring those callbacks probably change too and need a look.

One edge case I want to keep straight: switching from MutableList to List changes only what callers are allowed to do with the list. If any QueryCallback implementation mutates the list it receives, that code will stop compiling, so the implementations still need a look. The ordering of the chained saves and their failure behaviour stay as they are.

For tests, the main guarantee comes from the compiler: a callback typed for one model must not compile against a query built for another. At runtime, a test with a stubbed CbHelper should confirm that each data-source method delivers items of the declared model type to onSuccess, and that the query filters are unchanged. Another test should confirm that getCertificateImage still passes the first blob it receives.